ZipImportJob and the other import coroutine bodies implement the raw Function2 type, and their create overrides declare a return of Continuation<Unit>. This typing is inconsistent across the import classes and causes compiler warnings or mismatches. They should all implement Function2<Object, Object, Object> and return a plain Continuation from create, with no change in behaviour.

ZipImportJob extends SuspendLambda and implements the raw Function2. Its create override copies appContext, fileUri, library, messageSink and songStore into a fresh instance bound to the new completion, and it declares Continuation<Unit> as its return type. The raw interface produces unchecked warnings. The Unit-typed return is narrower than anything the class can honestly promise, since invoke takes and returns plain Objects. Sibling tasks such as FolderImportTask, ImportSuspendLambda, LibraryScanContinuation and ZipImportTask are getting the same treatment, so leaving this one out would break the pattern.

The smallest fix is to parameterise the interface as Function2<Object, Object, Object> and drop the type argument on create's return. I don't pick precise argument types like CoroutineScope and Continuation, because the sibling classes use Object and callers probably pass untyped values. The body of create stays as it is. The class should still compile against SuspendLambda's create signature, and the invoke and invokeSuspend signatures still need a check to make sure they line up with the new generic interface. No runtime behaviour changes, so a test only needs to confirm that a zip import still runs to completion.